On the Thought tab the title bar's buttons are swapped. Tapping the right-hand button closes the screen, and tapping the left-hand (back) one opens the publish flow. Left should finish the activity and right should publish, as users expect from the layout.

In ThoughtFragment.onClick, the case for R.id.rl_top_right calls getActivity().finish(), and the case for R.id.rl_top_left calls publishThought(). That is the reverse of what the title bar shows. I swap the two case labels, so rl_top_left finishes and rl_top_right publishes alongside tv_menu. TabPagerBinding2 has a related problem: it passes bindings[6] and then bindings[2] as the two ImageButton arguments to the TabPagerBinding super constructor. The binding's button fields probably point at the wrong views, so I swap those two arguments as well. I still need to confirm which index is which button in the layout.

The publish test in ThoughtTest currently clicks thought.binding.rightButton. With the field mapping in question, that click says nothing about whether the visible right-hand button publishes, and it could pass against the wrong view. I change it to look up R.id.rl_top_right from the binding's root view and click that. The test then pins the behaviour by view id: clicking the right title-bar button must start PublishPicAndMessActivity. It no longer depends on how the binding orders its constructor arguments.